During checkout, the card payment screen saves the full card number, the expiry date and the CVV, plus the account number and expiry month and year used for the payment request. All of these go into the same general preferences store as ordinary values such as the order ID and store ID. Card details should be kept apart from that general store in the app's dedicated store for sensitive values. The order summary, the payment request and the thank-you page must keep showing and sending exactly the same values as they do today.

Today the card screen calls setPrefe with "nTarjeta" (the number with spaces turned into dashes) and "cFechaVencimientoTarjeta" before it branches on itemPaymentType. In the non-card branch and again in payWithCard, it writes "pay_data_cc_cvc", "pay_data_account" (the number with dashes and spaces stripped), "pay_data_expire_month" and "pay_data_expire_year" (prefixed with "20") through the same helper. These keys sit next to "orderId" and "storeid_default", which is where the problem lies: card data is mixed with everything else.

I'll route every one of these card keys through setSecurePrefe and leave the non-card values, such as "paymentInstructionId" and "bCargoCuentaCorreite", on the plain helpers. The simpler route would be to keep setPrefe and scrub the values after use. That fails because several screens read them back later in the flow, so they have to survive until then. Switching only the helper call keeps the key names and formatting the same, so any code that parses them, like the dash split, keeps working.

Writers and readers must switch together, or a read will quietly fall back to its default. OrderOverviewFragment reads the account, CVV and expiry for the card and Visa requests, and builds lastCardNumbers from the account at construction. ThankYouPageFragment splits "nTarjeta" on "-" and shows the expiry date. CardListFragment and WebCardFormFragment write the CVV too. I'll move all of them to getSecurePrefe and setSecurePrefe. The defaults ("0" for nTarjeta and the last-digits lookup, "" for the request fields) stay as they are, so an empty store still gives "0" on the thank-you page. If a checkout was in progress when the app updated, values written earlier by setPrefe won't be found. I still need to look at whether the flow always rewrites them before reading, and whether the old plain entries should be removed.

A test should store the card number, CVV and expiry through the card screen and check three things. The same strings come back through the secure getters. The plain store no longer holds those keys. The thank-you page still shows the last dash-separated segment, or "0" when nothing is stored. The payment request fields should still carry the four-digit "20"-prefixed year.